Reifying an AST back into a value works for the do-notation return body, but many other hand-written productions still can't be rebuilt from their ASTs. Among them are name and qualified-name productions, flow-syntax nonterminal names, strategy-attribute recursion combinators and variable references (which carry a genName annotation), and the monoid translation attribute declaration with its type-expression pieces. Any program that reflects over such trees and reifies them again fails. These productions should reify the same way generated ones do: same type, arity and annotation checks and the same error messages. Their unparse should match the source text.

Right now the reify test covers only finalReturnDoBody. Its token helper always prefixes "silver:compiler:definition:core:" to the terminal name. That is fine for Return_kwd and Semi_t, but it can't express terminals from other grammars, such as the autoattr Monoid_kwd or the type-syntax String_kwd. I'll keep token as the short form. When the name already contains a colon, it will pass the name through unchanged, and a plain terminal(name, lexeme) helper will build the PterminalAST.

The real gap is that productions like nameIdLower, qNameId, botlNone, stringTypeExpr and recVarRef have no prodleton, so Reflection.reify has nothing to dispatch to. Each could have its own anonymous Prodleton subclass, copying the type-unification check, the child-count check, the annotation-name check and the trace exceptions. That is a lot of duplicated, error-prone code. Instead I'm adding one ConstructorProdleton that takes the production name, its nonterminalton, child names and types, annotation names and types, and a constructor lambda. Its reify unifies resultType with the nonterminal's base type, checks the child count and annotation names, and reifies each child and annotation against its declared type. It wraps a failure in ChildReifyTraceException or AnnotationReifyTraceException, then builds the node with a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT. constructDirect passes a null origin. The error texts are meant to match the ones the generated prodletons produce.

Each production then declares a prodleton field through this class. For example, PnameIdLower has child "id" of type IdLower_t, and PrecVarRef has child "n" of type Name plus annotation genName of type String. PbotlNone has no children at all. The flow-syntax ntName, recComb and monoidTransAttributeDcl need the same treatment too. I still need to check that whatever registry Reflection uses to look up prodletons by name actually picks these fields up.

Edge cases matter most at the annotations. recComb and recVarRef both carry genName, so the test should pass a pair of the annotation's full name and a stringAST. That checks that the names line up and that the String type reifies. botlNone exercises the zero-children path. A terminal AST must also reify into the right terminal class even when the terminal's grammar is not core, which is why Monoid_kwd and String_kwd appear under their full names.

The test should reify through Reflection.reify with an explicit BaseTypeRep for the target nonterminal, then read the unparse synthesized attribute by its Init index. Three cases give broad coverage. An NtName wrapping qNameId("Expr") should unparse to "Expr". A recComb whose body is a recVarRef, both annotated, should give "rec x -> (x)". A full monoid translation attribute declaration should give "monoid translation attribute sum :: String with true, append;". Together these pin nested reification and annotation passing, and show that the constructed nodes compute attributes correctly.

I'll add small helpers to keep the trees readable. name builds nameIdLower over IdLower_t, qname wraps it in qNameId, and genName builds the one-element annotation list. A three-argument unparse overload takes the type, the AST and the attribute index, separate from the existing one-argument unparse. The existing finalReturnDoBody tests should keep passing unchanged, since token still expands short names exactly as before.